The month view fragments no longer build against the card slide helper (CardLayoutSlideUtil). Calls into the helper from the base month fragment and the type B and C fragments use method names the helper probably does not expose: reading the collapsed offset, setting the row offset or the max offset, updating the layout, scrolling, checking whether it is sliding. The header container is also probably typed more loosely than the helper's constructor expects. I want these call sites to match the helper's API so the month screens compile and keep working as they do now.

MonthFragment drives the month grid's collapse and expand through mMonthScrollHelper, a CardLayoutSlideUtil. It reads the collapsed position with getCollapsedOffset() in three places that centre mNoContentView: the broadcast handler, refreshNoContent, and the deferred layout callback. It also reads it in the check that compares getListOffset() against the collapsed position. scrollToRow calls setRowOffset with -row * rowHeight, and the month-load path calls setMaxOffset with baseOffset minus the missing rows times rowHeight. Those names are probably not what the helper offers, so the fragment probably does not compile.

The helper's own vocabulary seems to be getMaxY and updateMaxY for the collapsed limit, setTopMarginLimit for the row position, reconfigure instead of updateLayout, setTranslation instead of scrollTo, and isMoving instead of isSliding. I will adapt the callers to those names and leave the helper alone. The helper is shared by several fragments, and its names describe what it actually does: a maximum Y translation and a top-margin limit. Adding alias methods to the helper would paper over the problem and leave two names for the same thing. I will still confirm that getMaxY returns the same quantity the old collapsed-offset call was meant to return, the positive collapsed distance. The no-content maths negates it and adds the DisturbBar height before halving, so a sign mismatch would push the empty view the wrong way.

headerContainer is declared as a plain View. The type B fragment is switching from passing lunarMap to passing headerContainer into the helper's constructor, and the type C fragment already passes it. So the constructor probably expects a FrameLayout there, and I will narrow the field to FrameLayout. I need to check where headerContainer is assigned, probably a findViewById in the base or subclass view setup. Whatever layout it resolves to must really be a FrameLayout, or the assignment needs a cast. The existing use of headerContainer.getLayoutParams().height in the space check still works on a FrameLayout.

The subclasses need matching fixes. MonthTypeCFragment uses reconfigure and setTranslation in place of updateLayout and scrollTo, checks isMoving in isPageVisible, and calls initListView instead of initViews. MonthTypeBFragment calls initWeekPager and initListView, passes headerContainer to the constructor, and uses the shared scrollToRow in place of its own updateSelectedRow. That way both subclasses go through the one base method that now calls setTopMarginLimit. I should confirm initListView and initWeekPager exist in the base class with the signatures the subclasses expect.

Behaviour should not change. The no-content view's margins and translation still depend on the DisturbBar state and the screen style, and the expanded offset is untouched. The bottomMargin branch for Normal style with the bar hidden stays as is. The isFullList and largeScreen conditions around the list-offset comparison are unchanged. Only the source of the collapsed value differs. One edge case is a month with fewer rows. There updateMaxY receives a reduced maximum, and scrollToRow must run after it, as it already does, so the row limit lands within the new range.

A test should pin down the resulting geometry rather than the names. Load a five-row and a six-row month and select a day in the last row; the helper's max Y should shrink by rowHeight for the shorter month. Collapse an empty day with the disturb bar shown and hidden, and check that mNoContentView's translation is half of the max Y subtracted from the bar height when the bar is shown, and half of the negated max Y when it is hidden. Finally, check that the type B and C fragments build their helper with the header container and still snap to the selected day's row after a reconfigure.